The ad-loaded listener in the wallpaper adapter is typed against the opaque interface `ay` and overrides a bare `a()`, so nobody reading it can tell what it listens to or when it fires. It should name the native ads manager listener and its ads-loaded callback, matching the adapter's readable ad types.

Right now AdLoadedListener implements `ay` and overrides `a()`, which just calls `adapter.notifyDataSetChanged()`. The point is to rebind every row once ads arrive, so ad rows that were bound early, and left invisible with nothing cached, get another pass. The class comment already has to explain what `a()` means, which shows the names aren't carrying their meaning. Since WallpaperListAdapter is moving from `av`, `an` and `as` to NativeAdsManager, NativeAd and NativeAdBase.MediaCacheFlag, this listener should follow. It should implement NativeAdsManager.Listener and override onAdsLoaded(), and the comment should name that method.

I'm renaming, not wrapping or adapting. An adapter layer would keep `ay` around for no gain. The body stays exactly the same, and so does the full-list refresh. The interface probably declares more callbacks than this one, such as an error callback, and whether they need implementing still needs a look. Wherever the listener is registered on the manager has to accept the new type. A test should check that firing onAdsLoaded() triggers a single notifyDataSetChanged() on the adapter.